The floating actions menu no longer fits the labeled button it builds on. The button now takes the FAB size as a size value rather than a mini/normal boolean, and its setInfo call uses different parameter names, so the menu's calls no longer line up. The menu should build and keep its behaviour: the first item is a normal-sized button, the rest are mini, with the same icons, labels, colours and animation. Kotlin callers should also be able to pass a lambda as the menu's item click listener.

Right now newFab passes `position > 0` as the second constructor argument, meaning "mini for every item after the first." The button now reads that argument as a size and compares it against 1 to decide on side margins, so a boolean no longer fits. Rather than adding a magic int in the menu, I'll pass FloatingActionButton.SIZE_MINI when position is above zero and SIZE_NORMAL otherwise. That means importing the material FloatingActionButton class. The mini constant probably equals the 1 the button checks, but I want to confirm that so the spacing still applies to mini buttons only.

The setInfo call in the update path uses named arguments, so it has to follow the button's new names. The values stay as they are. The icon id goes in as imageResource. The label goes in as labelRes and is still null when the label is hidden. The disabled colour or the item's background colour goes in as tintRes, the ripple colour as rippleRes, and the animate flag as animated. The early return when there is no icon stays. While I'm here I'll make OnItemClickListener a fun interface so callers can use lambdas; existing object implementations keep working. Other callers of the button or of setInfo probably need the same updates, so that needs a look. A test should check that the first button is normal size and the later ones mini, and that disabled items get the disabled tint.